Our activities and fragments take window-inset results through a custom WindowInsetsCallback type that is imported from several different packages (insets, compat, graphics, windowinsets, callback, app.insets). The handleResult signature should use AndroidX's Insets everywhere, so every screen agrees on one standard type.

CheckPwdActivity overrides handleResult(bars: Int, builderWindow: WindowInsetsCallback) and only forwards the value to topBar.updateLayoutMargin. The abstract declaration in BaseActivity and BaseFragment currently takes callback.WindowInsetsCallback. Subclasses import the type from a mix of packages, which is probably why overrides drift and are hard to follow. Because handleResult is abstract, the base signature and every override must move together, or the build fails. So the base classes change to androidx.core.graphics.Insets, and each activity and fragment follows. That includes the screens that spell out the fully qualified name, and the fragments whose override takes a nullable parameter.

In this file I only replace the import and the parameter type. The body stays as is, but updateLayoutMargin, applyBlurEffect, applyTopPaddingInset and the PushUtils helpers must now accept Insets. Those helpers still need a look. A test should confirm that topBar still receives the top inset as a margin.